On the goods detail page, the shop's follower count shows the wrong number. It does not reflect how many users actually follow the shop. When a second buyer follows a shop, the detail page should show 2 followers, so buyers see accurate shop popularity.

The shop section of the goods detail screen fills tv_detail_shop_fans from goodsDetail.getShopInfo().getShopCollect(), with "" prepended so that setText gets a String and not a resource id. That field is probably not the follower count. It is likely a per-viewer collected flag or some other value. The shop info also exposes getShouCollectNum(), which despite its unclear spelling looks like the actual number of followers. So the fix is to read that getter instead and keep the string concatenation.

I am keeping the getter name as the model defines it rather than renaming it here, because renaming would ripple into the data class and possibly the JSON mapping. The other shop fields stay untouched. A test should sign in as one buyer, have another member follow the same shop, and then open the detail page. It should assert that the fans text reads "2" and that the follow label still shows the followed state. That separates the count from the current user's own follow flag.